When a sync is running and the user rotates or leaves the main screen, the app can crash or leak a window. The failure alert is shown even when the screen's state is already saved, and the sync progress dialog outlives its activity. The sync itself should carry on.

Today, the sync result handler in MainActivity calls DialogManager.createAlert(...).showSimpleAlert when error is non-null. It does so regardless of whether the fragment manager has already saved its state. If the result arrives after onStop, or after a rotation has torn down the activity, committing that dialog fragment probably throws an IllegalStateException. Separately, onDestroy stops fisLocation and clears the LogoutHandler listener but never touches syncProgressDialog. A rotation therefore leaves that dialog attached to a dead window, which Android reports as a leaked window.

The fix is to guard the alert with getSupportFragmentManager().isStateSaved() and silently drop it when the state is saved. I chose that over allowing a state-loss commit, because a restored activity would show a stale alert. In onDestroy I dismiss syncProgressDialog when it exists and is showing, and I leave the sync itself running. Tests should pin down two things: a rotation mid-sync, and an error delivered while the activity is stopped. Neither should crash or log a leak.